The EventBus messages between screens are identified by bare integers such as 278, 276, 1280, 1281 and 1283. These are scattered across the found feed, the focus feed and the video detail screens. A reader cannot tell what each number means without chasing every poster and subscriber. A typo in one number silently breaks a sender-to-handler pair. We want these flags to have one shared, named definition that every poster and subscriber uses, so the meaning is visible at the call site and the values cannot drift apart between screens.

In this fragment, a follow action posts an EventRefresh with flag 1283 carrying the follow type and the child id. The fragment also receives that event itself, so its own 1283 case runs again over the same list. The EventRefresh handler also switches on 278, the home-visibility toggle whose bean must be a Boolean. The EventList handler switches on 1280, which raises the comment count of the first matching video, and 1281, which copies the like count and state. The focus feed and the detail screens use the same literals, and some of them also post 276 after deleting a video. Nothing ties these numbers together except that everyone happens to type them the same.

I'll introduce a shared holder in the event package, EventTags. It has named constants: REFRESH_HOME_VISIABLE, FOCUS_STATUS, LIST_COMMENT_ADD, LIST_FAVCOUNT_ADD and REFRESH_VIDEO. Every literal becomes a reference to one of these. The constants must be compile-time int constants, static final and initialised with literals, because they are used as case labels. An enum or a lookup wouldn't work in a switch on getFlag() without also reworking EventRefresh and EventList. The values must stay exactly 278, 276, 1280, 1281 and 1283, so that files I don't touch keep interoperating. Other posters and subscribers probably still use raw numbers and need a look.

The behaviour should stay identical. Only the spelling of the flags changes, and the handler bodies stay as they are. A useful test posts an event built from each constant and asserts that the same branch fires as with the old literal. In particular, FOCUS_STATUS must still reach this fragment's own handler. A compile-level check that each constant equals its old value would pin down drift.